The config-response parsing in LeyoGameServerData names its parsed data object `jsonObject1`. The name says nothing about what it holds and sits next to the outer `jsonObject`, so the code is harder to read. Give it a descriptive name without changing what the code does.

In the success path, the code reads the "data" string from the response's `jsonObject`. If that string parses as an object, it builds a second JSONObject called `jsonObject1`. It then pulls "param", "information", "email" and "qq" from it, using an empty string when a key is missing, and passes them to a `LeyoConfigs` bean for `callback.onSuccess`. The numeric suffix makes it easy to confuse with the outer object. I'll rename it `dataObject` to match the "data" field it comes from.

This is a pure rename in one local scope. The key lookups, the empty-string defaults and the argument order into `LeyoConfigs` (param, information, qq, email) stay the same. The same cleanup is happening elsewhere, in the other renames such as `builder1` to `requestBuilder` and `task1` to `flowTask`. No test should need to change. A data object with some keys missing should still produce the same bean.